WebCacheManager's preload of cached URLs can fail with a ConcurrentModificationException when the cached URL set is changed from another thread during the loop. The preload should keep working while the set is updated concurrently, and other accesses to the set should be thread-safe too.

At present cachedUrls is a plain HashSet<Object>. The preload method returns early if NetworkUtils is not connected. Otherwise it iterates the set directly and calls downloadUrl for each String entry. If another thread adds or removes entries during that loop, which is likely given that ThreadUtils is imported, the HashSet iterator is fail-fast and throws. Unsynchronized concurrent writes can also corrupt the set's internal state.

I'll wrap the set with Collections.synchronizedSet so that single operations are guarded. That alone doesn't cover iteration, which still needs external locking. Holding the set's lock for the whole loop would block writers while downloadUrl runs, and that could be slow. So I'll iterate over toArray() instead, which takes a snapshot under the lock. An entry added after the snapshot is simply missed until the next preload. Non-String entries are still skipped. I should still check any other loops over cachedUrls elsewhere in the class. A test should add URLs from another thread while preload runs and confirm nothing throws.